On the pricing screen, the loading dialog sometimes never goes away. If the network request fails, or the response does not take the branch that builds the package list, the spinner stays up and blocks the screen. It should close whenever loading finishes, whatever the outcome.

Right now `progress.dismiss()` is called in only two places in the callback. One is inside the branch of `onResponse` that parses the "res" array and attaches `Customprice8Adapter`. The other is the `JSONException` catch. When the enclosing condition is false, no dismiss runs. `onFailure` only shows a Toast with the error message and never dismisses. So any response outside that branch, and any transport failure, leaves the dialog showing.

I'll move the dismiss to the end of the try block in `onResponse`, after the conditional block closes. It then runs on every path that doesn't throw. The existing catch still covers the exception path, so nothing is dismissed twice. I'll also add a dismiss in `onFailure` after the Toast. I could have added an else branch, but a single dismiss after the conditional covers every case, including an empty "res" array. A test should pin down three cases: a failed call, a response outside the parsing branch, and a successful parse. In all three the dialog should end up dismissed.